The "my book reviews" tab fragment loses which review type it was created for when Android recreates it, for example after a configuration change or process death. The restored tab then shows the wrong list. The type passed at creation should survive recreation.

Right now newInstance builds the fragment and sets the mType field directly. That field only lives on the object instance. When the system restores the fragment, it calls the no-arg constructor, so the field falls back to its default and the tab may load the wrong type of reviews. The standard way to make state survive recreation is the arguments Bundle, which the framework keeps and restores. So I'll store the type under a "type" key with setArguments, and keep assigning mType as well.

In onCreateView, inside the mView == null branch, I'll read the type back from getArguments() before inflating and calling initView. That way initView and anything that loads data see the right type. I'll guard against null arguments and use mType as the default for getInt, so a fragment created without arguments keeps its current value.

A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that mType matches the value given to newInstance.